Once a user closes the in-app review prompt, it never comes back, however often they open the app. Starts of the app are apparently not being counted as launches, so the condition for asking again is never met. Each start through the splash screen should count as a launch. After the first prompt is dismissed, the prompt should stay away on the following starts and appear again on the tab screen at the ninth later start. This matters because users who put off reviewing are never asked again.

Today SplashPresenter's start-up path calls MyApplication.appComponent.inject(this), then splashUseCase.loadData(), then the Track calls, and then goes on to TabActivity. Nothing on that path records that a launch happened. The tab screen can show a DialogFragment tagged "ReviewDialog", and the decision to show it again probably depends on a launch count that nothing increments. So once the first prompt is closed, it is never offered again.

My plan is to call ReviewUtil.countLaunch() in the presenter right after loadData(). The splash screen is the one point every cold start passes through. Counting there means that re-creating TabActivity, or reaching it some other way, probably does not inflate the count. Counting in TabActivity would tie the count to how often the tabs are built instead of how often the app is started, and I'd have to check every route into it. Keeping the call in the presenter, next to the other start-up work, keeps one clear meaning: one start, one launch.

The test in SplashActivityTest needs to drive real starts and then the tabs they lead to. It creates a character in UserStatesDao and grants the storage permissions so the splash proceeds. It starts once, then builds the TabActivity from the splash's next started activity and idles the main looper. Before that it writes a long under the preference key "o" through PrefUtil.putLong2, which the test treats as the first start's day having passed. What that key means is unclear from its name, so I should confirm it before relying on it. Without it, the first prompt may not appear at all, and the test would assert nothing useful.

After dismissing that first prompt, the test does nine more starts. It asserts at starts eight and nine only: no prompt at the eighth, a prompt at the ninth. That pins the exact threshold and catches off-by-one mistakes in either direction. I leave the earlier starts unchecked because building the tabs after each one adds nothing beyond what the eighth already proves. The helper that finds the dialog by the "ReviewDialog" tag keeps each check short.